In the skill course search screen, a failed or errored list request shows a toast but leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced, so retrying skips a page. On failure, loading should stop and paging should stay consistent.

The observer of the list state in SkillSearchCourseFragment handles ViewState.Fail and ViewState.Error by showing a toast, and does nothing more. The load-more path increments pageIndex before calling getListData(). So when a request fails, binding.refreshLayout stays in its refreshing or loading-more state. The next load-more attempt also builds on the incremented counter and requests the page after the one that failed. Refresh probably resets pageIndex on its own path, but that still needs a look.

I'll add a small helper that both failure branches call. It steps pageIndex back when it is above zero, so it never goes negative on a first-page failure, and it calls finishRefresh() and finishLoadMore(). It calls both because the helper doesn't know which gesture started the request, and finishing the idle one should be harmless. The TokenError branch I leave as it is, since that branch leaves for the login screen. A test should check that after a failed load-more, the spinner stops and the next attempt requests the same page again.